In the friends-circle feed, pull-to-refresh and load-more misbehave. Pulling the list down should refresh it every time, not just the first time, so a post I have just made shows up as the first entry under the refresh header and cover. When the whole list fits on one screen, dragging up should not start a "正在加载..." load-more. Today the feed can go stale after repeated pulls, or show a pointless loading footer on a short list. That makes the screen feel broken right after posting.

The existing tests cover the load-more path on a long list. They check that "没有更多了" appears and that the wrapped adapter count ends up as 1 + 12 + 2. Nothing checks repeated pull-down gestures or a list shorter than the screen. I suspect the refresh/load-more wrapper gets one of two things wrong. It may not reset its refreshing state after the first refresh completes, so later pulls are ignored. Or it may treat any upward drag as a request to load more, even when the last item is already visible and nothing below it could be fetched. I'll confirm which one in the wrapper and the activity's adapter code, and fix the state handling there rather than patching around it in the activity.

Edge cases: a single post fits on one screen, so an upward drag must not show the "正在加载..." footer with a nonzero height. After each refresh, the newest post has to sit at adapter position 2, right after the refresh header and the cover. That also confirms the header and cover aren't duplicated or shifted by repeated refreshes. The second and third pulls matter most, because a one-shot bug passes on the first pull.

For the test, I'll drive real touch input rather than calling refresh methods directly, so the gesture detection itself is exercised. A helper dispatches ACTION_DOWN, then twenty ACTION_MOVE events spread across dy, idling the main looper after each move, and finally ACTION_UP. The test posts "first", drags up by 150 and asserts no loading footer. Then for "second" and "third" it posts, drags down by 400, and waits until that row appears at position 2.